The record class for a chat request and its responses is referred to as QcQaBean in Java, while its consistent name is QcQABean. Java sources like AIWriteCardModel should use the class's real name, and Kotlin callers should keep building under the old spelling.

Right now AIWriteCardModel imports app.chat.element.QcQaBean, and findContentText takes a nullable QcQaBean. The class goes by QcQABean, which matches the sibling names such as QcQASendTask and QcQASendListener. The Kotlin callers mostly use the QcQaBean spelling, and renaming all of them at once is a lot of churn. My plan is a Kotlin typealias QcQaBean = QcQABean in app.chat.element. Java cannot see a typealias, so every Java file has to name QcQABean directly. That covers the import and parameter type here, and the same swap in ChatMessageStore, QcQASendListener, QcListenerRegistry and VideoCardSendClickHandler.

Since this is a pure rename, the body of findContentText stays as it is, and so does its null handling when there is no multi_load, no first item or no content. Parameter names such as qcQaBean can keep their old spelling. Any other Java file that still imports QcQaBean will fail to compile, so that breakage is my check. A search for the old name in .java files should come back empty. Kotlin sources may keep either name.